The room picker dialog reads its three wheels into locals named `selectYear`, `selectMonth` and `selectDay`. It uses them as indices into the building, floor and dormitory lists. The names come from a date picker and say nothing about what the wheels actually hold. Anyone reading the confirm handler or the wheel-selection callback has to work out that "year" means building, "month" means floor and "day" means dormitory. The variables should be named for the data they index. Behaviour must stay the same: the same bounds checks, the same reloads and the same callback values.

Today `RoomDialog` reuses a date-picker layout. The wheels keep their `recycler_year`, `recycler_month` and `recycler_day` ids, and the Kotlin locals copy those names. In the confirm branch, each wheel's `selected` is read, falling back to -1 when the view is missing. If every index is non-negative and below the size of `onBuilding`, `onFloor` and `onDormitory` respectively, the handler invokes `body` with the three entries and dismisses the dialog. Otherwise the dialog stays open. In `onSelect`, a building pick reloads floors through `showRoomData(0, building.id, recycler_month)`, and a floor pick reloads dormitories the same way. The only issue is that the names mislead: `onBuilding[selectYear]` reads like a bug even though it is correct.

I'll rename the locals to `buildingIndex`, `floorIndex` and `dormitoryIndex`, and leave the view ids alone. Renaming the ids would mean touching the shared layout, and that layout is probably also inflated by the date dialogs in `DialogUtils`, where year/month/day is the right meaning. So the ids stay as they are, and only the Kotlin names change to describe their content. The "Index" suffix matters here because these values are positions into the loaded lists, not ids. The building and floor ids passed to `showRoomData` come from `.id` on the element.

The `var` declared at the top of `onSelect` also gets renamed, to `floorIndex`. It is assigned only in the floor branch, so I'll keep it exactly where it is rather than restructure the method. This is a pure rename, so every comparison stays identical: `>=0` and `size>index` for each wheel, plus the `isNotEmpty()` guards in `onSelect`.

The same cleanup is happening in `DialogUtils`. There, the time dialog's wheels become `startHour`, `startMinute`, `endHour` and `endMinute`, and the comment that had to explain the mapping is trimmed. A day list there is also renamed. I should still check for other places in the project that pass these wheels around under date names.

A test, if any, should pin the behaviour the rename must not change. Confirm with all three selections in range calls `body` with the matching building, floor and dormitory, then dismisses. Confirm with any index at -1 or beyond its list size neither calls `body` nor dismisses. Selecting a building or a floor triggers the reload for the next wheel with page 0 and the selected item's id.